The study tab's sign-up page and its host fragment refer to view ids through `R.ViewIds` rather than the generated `R.id` class. The host fragment also swaps its child page through unclear `b(...)`/`d()` transaction calls. As a result, the study tab does not build or bind against the app's real resources, and the not-signed-up page cannot be shown or tested. The ids should resolve through the standard resource class so that the test button, the consult button, the recommendation list and the scroll view bind correctly. The page should then switch as the login state changes.

The ButterKnife binding class for `OucStudyNoSignUpFragment` looks up `btn_test`, `recyclerView`, `btn_consult` and `observer_scroll` through `R.ViewIds`. The fragment's `@BindView` and `@OnClick` annotations and the `switch` cases in `onClick` use the same form. The state-control fragment and its binding reach `container` that way as well. The resource class the app generates exposes ids as `R.id`, so the lookups need to point there.

The binding file follows what the annotations say, so I change both sides together: the annotations, the case labels and the `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` calls. The debug strings such as "field 'mBtnTest' and method 'onClick'" stay as they are. The click listeners are still debounced and still forward to `target.onClick`. I could alias `ViewIds` somewhere instead, but the `case` labels need compile-time constants and the annotation processor expects `R.id`, so renaming the references is the simplest route.

In `OucStudyStateControlFragment`, the transaction calls `b` and `d` are unclear names. From the surrounding comment, the intent is to build a fresh child and put it in `container`, so I write them as `replace` and `commit`. `replace` drops the previous child, so nothing it holds carries over.

Other pieces need the same treatment, probably the switch-course dialog binding with `R.id.mRecyclerView`. `ObserverNestedScrollView` also has to exist with a `Context, AttributeSet` constructor so it can be inflated from the layout.

A Robolectric test should open the study tab through `OucWrapperActivity`. For an enrolled student, it should check that the educational page shows the course name. After a logout event, it should check that the container now holds `OucStudyNoSignUpFragment`. For a student who is not admitted, it should check that the recommendations list renders and that the test button opens the web page with the phone number appended to the url.